On the points list screen, the app can crash when the points-list response has no map section (total, point value, rules). Signing in also misbehaves: after "签到成功" the list is cleared but not reset to the first page, so the reload can fetch the wrong page and briefly show stale rows. A missing map should be tolerated, and a successful sign-in should reload the list cleanly from page one.

In the success branch for the points list, I read rsPointsList.getMap().getTOTAL() to set pageCount, and later call setPoint and setPointsRule on MyPointsActivity using getMap() again. Neither call is guarded, so a response with a null map throws a NullPointerException. The "204" branch already checks getMap() for null, so I follow that same pattern in the success branch. For pageCount I use the local mapBean and only assign when it is non-null; that variable is probably taken from getMap() earlier in this block, which I still need to confirm. If it is null, pageCount keeps its previous value and the remainder check on getData().size() % 15 still runs.

In the sign-in handler, on code "101" the code clears data and calls initData(), but page is never reset and the points adapter is not told the data changed. I set page = 1 before clearing and call adapter.notifyDataSetChanged() right after, so the list is empty until the fresh first page arrives. A test should cover a success response with a null map (no crash, pageCount unchanged) and a sign-in made after paging forward, checking that the reload asks for page 1.